The folder-name list in FolderWiseVideoViewModel is a public property whose name has a lowercase "f" in the middle, which breaks the camelCase used everywhere else. That makes it easy to misspell and hard to search for. It should follow normal camelCase, and nothing about how folders are collected should change.

The view model keeps a public ArrayList<String> of folder names, spelled listOffolderName. The method that fills it clears it first. It then walks mutableListOfVideo and adds each folderName once, in the order it first appears. Then it iterates the list to build hashMapFolderWiseVideo. The only problem is the name: the lowercase "f" breaks camelCase, while neighbours like mutableListOfVideo and hashMapFolderWiseVideo are cased properly. I am renaming it to listOfFolderName. I am not changing the type, moving the field, or adding an alias, because this is purely a naming cleanup.

The property is public, so callers outside this class, probably adapters or fragments, may read it. I need to search the whole project for listOffolderName and update every use, including any XML data binding expressions, or the build breaks. The clear, dedupe and map-building logic stays exactly as it is, and so does the per-folder scan cost. A test should still pin down the existing behaviour: videos in folders A, B, A give the list [A, B], and a second call does not keep stale folders.